The online-status observer tracks failed request URLs in three parallel structures: a list of failed URLs, a global last-fail timestamp and a per-URL timestamp map. They hold overlapping data, and the list grows without bound until the next offline report. The duplicate-failure filter should keep its current behaviour, with one source of truth for recent failures per URL.

Today, when a request fails, the code reads the URL's entry from urlFailTimes. It skips counting only if failedUrls contains the URL and the stored time is less than 5000 ms old. Otherwise it writes lastFailTime, puts the time into urlFailTimes, appends to failedUrls and increments requestFailContinuouslyCount. Every URL that goes into failedUrls also goes into urlFailTimes, so the contains check adds nothing once the timestamp is non-null. The two collections are cleared together when the count reaches 4 through compareAndSet(4,0). lastFailTime is read only to copy it into urlFailTimes, in the lines I can see. I still need to confirm nothing else in the project reads it.

So I am dropping failedUrls and lastFailTime and keeping urlFailTimes as the only record. The filter becomes a null check plus the 5000 ms window, and the current time goes straight into the map. I am choosing the map over the list because it already holds the timing that the rule needs, and it stays bounded per distinct URL. The reset still clears urlFailTimes. A test should show that one URL failing twice within 5000 ms counts once, that it counts again after the window, and that distinct URLs each increment the count up to the reset.